Native ads from this network only report a show when a video starts playing, so image-only native ads never count as shown. The show event should fire when the ad is actually impressed, for every creative. Closing the ad should also fully clear it from its container.

Today onShow() in ATNativeAd runs from onAdVideoStart, and onAdImpressed does nothing. A static native creative never starts a video, so the show callback never fires for it, and impression tracking undercounts. A video ad could also report a show at a point other than its real exposure. The fix is to move onShow() into onAdImpressed and leave onAdVideoStart empty. I won't call it from both places, because video ads would then report twice. The GDT banner has the same kind of mistake: it calls onShow() from onADOpenOverlay instead of onADExposure, so I'm moving that one as well.

In the close handler, the code already detaches atNativeAdView from its parent and sets valid to false. I'm adding a call to removeView() so the base class can tidy up its own container state. I still need to check what removeView() does in BaseUNativeAd, and in particular whether it copes with a view that has already been detached. A test should confirm three things: onShow fires exactly once on impression, it fires for both static and video creatives, and closing the ad invokes removeView.